A tank's driver has no way to fire the tank's weapons or aim its turret in multiplayer. The driver's client decides when to fire and where to aim, but the server never learns of it. Trigger pulls and the solved aim need to reach the server, so that the tank fires and the turret turns for everyone.

Right now the PacketHandler registers only two messages: MessageSyncPlayerData and MessageVehicleInput. Nothing carries a tank trigger pull or turret aim from client to server. Firing and aiming are solved on the driver's client, so without messages the server-side tank never fires, and its turret never slews. I'm adding two messages. MessageFireTank sends the weapon's ordinal as a var-int. MessageTankAim sends the turret yaw, the gun pitch and the aimed point. I'm registering both through the existing register helper with their encode, decode and handle methods, the same way the other messages are registered. That keeps one channel and one pattern.

Registration order probably sets the message ids, so I'm appending the two after the existing ones. That way the earlier ids stay put, and both sides must run the same build. The handlers only act when the sender rides a TankEntity. The aim message also requires that the sender is the tank's controlling passenger. For fire, the tank's own fire method checks the driver, the cooldown and the ammunition. A test should round-trip both messages through encode and decode, and check that a passenger who isn't driving can't change the aim.